The delete-confirmation bottom sheet on the conversion multi-select screen no longer builds against the rest of the project. It imports helpers from packages that no longer match where those helpers live. It reads tips-dialog binding fields by names the binding does not seem to have anymore, and it calls an unclear method on the bottom-sheet behavior where a max height is meant.

The select-convert fragment also refers to the dialog without a type argument, which the dialog's declaration does not allow.

I want the dialog to compile again and look and behave exactly as it does now:
- rounded top corners
- grey cancel and red delete buttons
- the delete prompt text
- the same cancel/confirm handling in the fragment

MyBSDialog builds a bottom sheet around the view binding carried by a ViewHolderState. When the sheet is shown, it expands it or applies a maximum height. If maxHeight is 1000f, the height is set in a post on the binding root. Otherwise it is set immediately. It then casts the binding to ConvertPdfTipsDialogBinding and styles it: a white background with 24 dp top corners and square bottom corners, a backgroundGray cancel button, a lightRed confirm button, the cvt_delete_files prompt, the delete label, and click listeners that hand off to SelectConvertClickListener with codes 4 and 5.

None of that behaviour needs to change. The trouble is that the file no longer lines up with its neighbours, and I see several breaks.

First, the class declares a type parameter T : ViewBinding that nothing inside uses. The binding is always cast to the concrete tips binding anyway, and SelectConvertFragment holds a plain MyBSDialog? field. The code suggests two fixes: thread ConvertPdfTipsDialogBinding through as a type argument at every use site, or drop the parameter. A generic that is immediately defeated by a hard cast only pretends to be flexible, so I am removing it. The fragment's declaration then compiles as written.

Second, the imports from binder, dialog and dimen point at places the helpers no longer come from. The fragment already pulls its callbacks from app.ui.callbacks and its string accessor from l1.m_2. So I am moving CameraBinder to app.ui.callbacks and DimenUtils to app.fileutil, and I am taking the drawable builders from FileItemFactory. Its roundedBackgroundRadii takes the colour and a radii array, and its roundedBackground keeps the same argument shape as the old call. I still need to confirm both signatures against FileItemFactory itself.

The height call goes through an unclearly named r on BottomSheetBehavior. The intended operation is plainly setMaxHeight with a pixel value, so I am calling that with DimenUtils.dpToPx(maxHeight). DimenUtils.dp(24f) probably already returns a float now, which makes the toFloat calls redundant. I should check that, because passing an Int into floatArrayOf would not compile.

The binding field names also have to match the generated ConvertPdfTipsDialogBinding: contentLayout, cancelButton, confirmButton and tipsText, in place of container, cancel, confirm and content. That class needs a look to be sure the ids really are these. A wrong guess fails at compile time rather than silently, which is reassuring.

For the listeners, the unclear b0_2() factory is replaced with Ref.LongRef(). That matches how the adapter now builds its DebouncedClickListener, where the long ref is probably the last-click time used for debouncing. Each button gets its own instance, so a tap on cancel does not suppress a quick tap on confirm. The string lookups move to l1.m_2.s, the same accessor the fragment uses.

The edge cases stay as they are. A null binding still throws during construction. A binding that is not the tips binding still throws ClassCastException at the cast. The 1000f case still defers setting the height until the root has been laid out. I am not touching those paths.

A test should build the dialog from a ViewHolderState holding a ConvertPdfTipsDialogBinding and check three things:
- the background has 24 dp rounded top corners and square bottom ones;
- the prompt and button texts come from cvt_delete_files and delete;
- taps on cancel and confirm reach SelectConvertClickListener with codes 4 and 5.

A second case should set a max height and confirm the behavior's maxHeight equals the dp value converted to pixels, both for 1000f after layout and for another value immediately.